The Java-to-Scala converter crashes on some input methods. A line that starts with the executeUpdate call prefix but has no `("` literal, or no `;` after it, throws a StringIndexOutOfBoundsException. So does a line with an `=` near its end that also contains "execute". Such lines should be left alone and conversion should continue.

Right now, when a trimmed line starts with EXECUTE_UPDATE_SQL_QUERIES, I take substring(indexOf("(\""), lastIndexOf(";")) to find semicolons inside the query. That assumes the call opens with a string literal and ends with a semicolon. If the argument is a variable, indexOf returns -1. If the statement continues on the next line, lastIndexOf(";") can be -1 or sit before the literal. Either way substring throws. I'll guard the branch so it only runs when `("` exists and the last `;` is at or after it. Otherwise the line falls through to the existing else path. The equal-index case yields an empty string, which is harmless. In containsWMSQL, substring(indexOf("="), indexOf("=")+9) throws whenever fewer than eight characters follow the first `=`. startsWith("= execute", offset) does the same check and simply returns false when the line is too short.

Tests should cover four cases: an executeUpdate call with a variable argument, one split across lines, a line with a short `=` assignment that also contains "execute", and a normal literal query containing `;`. That last case should still have its semicolons handled as before.